The checkout screen's focus listeners for the coupon and comment fields name their boolean parameter just `b`. Together with other single-letter names elsewhere in the codebase, this makes the code harder to read. Give it a descriptive name. Runtime behavior must stay exactly the same.

In CheckoutActivity, both etCoupon and etComment register a focus-change lambda. The lambda posts a 300 ms delayed call to binding.formScroll.scrollBy(0, 250), so the field is not hidden behind the keyboard. The second parameter is called `b`, which says nothing about what it is. The comment above the listeners already says they fire on both focus gain and loss, and the body never reads the flag. Renaming it to `hasFocus` matches what View.OnFocusChangeListener passes and makes the existing comment line up with the code.

I am deliberately not adding a `hasFocus` check to scroll only on gain. That would change behavior, and this is a naming cleanup. Whether scrolling on focus loss is wanted is a separate question. The same cleanup renames single-letter names in RecommendedProductsPager and LinkMovementUtil. No test needs to change: this is a compile-time rename, and the scroll timing and distance stay as they are.